Tests cannot reach the fragments' internal state. In the agent M-Pesa withdraw fragment and its sibling fragments, attempt counters, references, amounts, the beneficiary, the item list and progress dialogs are all private. Tests therefore cannot seed or inspect this state and must go through the UI. Tests need direct access to these members.

In the agent withdraw fragment, attemptCount, reference, amount, beneficiary and items are private, and so is the lateinit progressDialog. The fragment's flows read and update them internally. A unit or instrumented test has no way to set an amount or beneficiary before triggering a step, or to check that attemptCount went up or that progressDialog was created. The simplest fix is to drop the private modifier on exactly those members and keep them as vars and vals. The other dialogs, the timer and the injected view model stay private because tests do not need them.

An alternative is AndroidX's @VisibleForTesting annotation, or a separate test-only accessor. Plain public visibility matches what the sibling fragments (the customer withdraw and deposit, KYC, location and dashboard fragments) get in the same pass, so I am keeping one convention. Because progressDialog is still lateinit, a test that reads it before it is set will throw. Tests should pin down that seeded amount and beneficiary values flow through the withdraw request, and that attemptCount tracks retries.